The injector setters and fields for PremiumPromoFragment have misleading names. A BillingManager lives in a field called `product` and a PaymentManager in one called `billing`, and the setters are called injectFirstField and injectSecondField. Readers have to trace each assignment to see what goes where. Names should say what they hold.

Right now the members injector for PremiumPromoFragment has two static setters, injectFirstField and injectSecondField. They write a BillingManager into the fragment's `product` field and a PaymentManager into `billing`. The class comment has to spell out that mapping because none of the names do. At the call site, `billing.startPayment(product, …)` reads as though a billing object is paying for a product, when the receiver is really the PaymentManager and the argument is the BillingManager. I want the field names, setter names and parameter names to follow the injected types, so the explanatory comment can go.

The fields become `billingManager` and `paymentManager`, and the setters become injectBillingManager and injectPaymentManager. Every caller has to change in the same step: the component's injectPremiumPromoFragment and the startPayment call inside the fragment. Other code that touches `product` or `billing` still needs a look. Sibling injectors such as FragmentMembersInjector2, FragmentMembersInjector3 and SectionFragmentMembersInjector get the same cleanup so the pattern stays consistent. Behaviour must not change, so a test should check that after injection each field holds the right provider's instance and that startPayment still receives the same objects in the same order.